GalnotoModel does not build against the current project layout. It imports a nullability annotation under the unclear name `b.b.h0` and pulls `MainPinUtil` from a login-utilities package that no longer matches where that class lives. The sibling HTTP model classes are being fixed the same way. The wanted outcome is a class that compiles cleanly, resolves its dependencies and reads clearly, with no change in behaviour.

Right now `getList` and `msgRepair` mark their callback parameters with `@h0`, imported from `b.b.h0`. What it stands for is unclear from the name. Going by how it is used, it is probably a non-null marker. Both methods already throw a RuntimeException with "InfoHint不能为空" when the callback is null, so the annotation is documentation plus lint support. I will switch it to `androidx.annotation.NonNull`, which matches the intent and what most of the other models in this package now use. I am not removing it, because the annotation still tells callers and tooling that null is rejected. The explicit null checks stay exactly as they are.

`MainPinUtil` moves from `com.jd.galnoto.module.login.utils` to `com.jd.galnoto.login.utils`, consistent with the neighbouring models. `LoginHelper` keeps its `module.login.helper` path here, which I should confirm still resolves. No logic changes, so the real check is that the file compiles. A simple test could pin that a null callback passed to either method still throws before any request is built.